The forum server starts with almost nothing to show. Only one stock is known, and no news or announcements exist, because no job writes posts of types 2 or 3. A client that opens a news or announcement list, or searches posts, stock suggestions or the mixed search, gets empty or one-item results. That makes those screens and their paging and ordering untestable. The server should start with a realistic set of several stocks and some dated news and announcements. These should appear in lists and searches, ordered as older than anything users post after startup.

Today the listing test asserts that asking for types "2,3" with is_index returns an empty list, since nothing ever creates news or announcements. Stock suggestion for "sz0000" finds exactly one entry, 平安银行, and the mixed search for "平安" finds one stock in l1. So the seed state behind ForumSetup holds a single stock and no news posts. I want the seed to carry several stocks, including at least 万科A and 中国平安, and a handful of news and announcement posts that belong to the stock bar (bar_type 2) with fixed ids.

The news should be seeded as ordinary posts with a publish time before startup rather than being produced by some special path. That way the existing cget and search code orders and filters them like any other post. Posts written by users during a run are newer, so in a time-descending list they naturally come first. The search for "股东大会" should give the fresh user post, then seeded news 102. I probably need to check that seeded ids do not collide with ids handed out to users, and that the id counter starts past them.

Existing assertions must not break. The user-post lists in the listing test filter by bar_type 1, user_id or ucode, so seeded bar_type 2 news should stay out of them. I still need to confirm that the "my_bar" and user_id queries exclude seed posts. The news query now adds bar_type 2 and expects 107 then 104, so seed times must order them that way. Suggestion for "sz00000" should return 平安银行 then 万科A. The mixed search needs to honour its "type" and "count" parameters, so l1 is limited per type, and l2 stays empty for "平安" because no user has that name.

The tests should pin down a few things. Seeded news appears under bar_type 2 in the order 107, 104. A user post outranks older seeded news in search. Suggestion returns exactly two stocks in a stable order. The mixed search with "1,2" and "3,4" returns two stocks with 中国平安 second.